Enroll calls to the STS service misbehave on failure. When no event listener is attached, a SOAP fault is silently skipped: the next attempt reuses the same endpoint, and if attempts run out the fault is lost and the caller gets no error. A socket timeout or socket error on the final attempt also rewrites the client's configured retry count to 1 or 2. Every later call on that client then retries a different number of times than configured, and the promised extra attempt often never happens. Retry behaviour should stay the same from call to call, and faults should always surface.

Today the enroll loop runs `retry` from 0 up to `retryCount`, and that is the client's own setting. When the response is a `SoapFault` and `events` is null, the code builds a `RegistrationTimeoutException` and then just does `continue`. No endpoint rotation happens and nothing is reported. If that was the last try, the exception is gone. The second `SoapFault` branch, further down in the other call, does the same with a plain `Exception`. I want both to `throw ex` so the fault probably lands in the same catch handling that network failures use. That handling does the retry and the mapping to `NetworkTimeoutException` sub-codes. I still need to confirm what the catch in that second method does with a generic exception.

The bigger problem is the socket timeout and `SocketException` path inside the "Retry limit reached" block. It writes `retryCount = 2` and continues, or writes `retryCount = 1` and throws when `retry == 1`. That mutates the configured value for every later call. It also does not reliably give an extra attempt. With a count of 3, the final try is index 2. Setting the count to 2 ends the loop at once, and the loop then falls out without the intended throw.

I'll bound the loop with a local `budget` that starts at `retryCount`. The extension sets `budget = retry + 2`, which is exactly one more attempt from wherever we are, and the field is never touched. The extra attempt needs a guard so it cannot extend again. So the throw condition becomes `retry == 1 || retry >= retryCount`. That keeps the existing rule that index 1 throws, and an attempt past the configured count is the extra one. The sub-code choice for socket errors (10, 11, 12 by message) stays as it is.

Tests should cover several things. First, `retryCount` is unchanged after a call that times out. Second, a final-try timeout triggers exactly one extra attempt and then code 8. Third, a socket error on that extra attempt maps to 10, 11 or 12. Fourth, a SOAP fault with no listener is no longer swallowed when attempts run out.